The playback view's title ticker (channel name plus picked time) never stops. Each time a new playback date is picked, another refresh loop starts, and the loops keep running after the view leaves the screen or is released. That wastes work and can touch a dead view. The ticker should run once, pause while the view is off-screen, resume when it returns, and stop for good on release. Two overlay problems also need fixing. After a surface re-add, the top control bar should sit above the rectangle overlay. The controls should hide themselves again after their timeout once shown.

Right now `setPickedVideoDate` stores `pickedTime` and posts `updateVideoTitleTask`. That runnable sets the title text and then reposts itself every `UPDATE_DELAY` with no exit. Every call adds another self-sustaining chain, so after a few date picks several copies tick in parallel. Nothing removes them on detach or in `deAlloc`, so they outlive the view. I'll make each post idempotent by calling `removeCallbacks` on `videoTitleHandler` before posting. That keeps exactly one chain. I'll also add `removeCallbacks` in `onDetachedFromWindow` and at the start of `deAlloc`.

Detaching shouldn't kill the ticker for good if the view comes back. So `onAttachedToWindow` restarts it, with the same remove-then-post pattern. This only happens when `pickedTime` is non-null, because the runnable throws on null. It also requires that `isDead` is false, so a released view can't come back to life. I prefer these lifecycle hooks over putting a stop flag inside the runnable. A flag would still leave queued messages on the handler, and the hooks keep the fix in the view's own lifecycle. One thing I still need to check is that `deAlloc` sets `isDead` before any possible re-attach. The reattach guard depends on it.

The other two fixes are small. In the block that removes and re-adds `glSurfaceView`, `topLayout.bringToFront()` runs before `rectangleView.bringToFront()`, so the rectangle ends up covering the control bar. I'll swap the order so `topLayout` is raised after the rectangle, and leave `errorCamView` last on top. In the show path, after `topLayout` becomes visible, I'll clear any pending `FADE_OUT` message and send a new one delayed by `timeout`. Repeated shows then push the hide back instead of stacking up early hides. This probably depends on the existing `handler` already treating `FADE_OUT` as a hide, which I should confirm.

Tests should check three things. Calling `setPickedVideoDate` several times leaves a single pending title callback. Detaching or calling `deAlloc` leaves none. Re-attaching restarts the ticker only when `pickedTime` is set and the view isn't dead.